In `militaryExploits` of `RecordPresenter`, the JSON request body is held in a variable named `user`. It actually carries the action path, the user id, an optional `tuid` and `maxId`, so the name misleads anyone reading it. The name should describe what the object is, with no change in behaviour.

Right now `militaryExploits` builds a JSONObject with "action" set to the formatted path and "userId" set to the given id. It adds "tuid" only when `TextUtils.isEmpty(tuid)` is false, then puts "maxId" as `start` and serialises the result as the POST body to `Const.API_URL`. The object is called `user`, but it is the whole parameter set for the request, not a user. That made me stop and check whether a user object was being sent. I'm renaming it to `params` because that matches how it is used, which is as the body's key/value payload. A name like `body` is already taken by the serialised string a line later.

This is a pure local rename, so no other code changes. The keys, the null/empty check on `tuid`, and the Rx chain all stay the same. Nothing new needs a test. Any existing check on the request body should still see the same JSON, with "tuid" present only when it is non-empty.